The access-code screens (disable, set and change) refresh their dot display through an unclearly named binding call and build their injection components under names that don't match each other. They should use the standard data-binding refresh and consistent component names, so they build cleanly and are easy to read.

Each key press in DisableAccessCodeActivity updates the dot count with setTotalSteps(enteredCode.length()) and then calls binding.E(). This happens even when nothing changed, such as delete on an empty entry. The same pair runs after a wrong code empties the entry. The intent is clearly to apply the pending binding right away, so the dots match the entry before verifyCode runs on the fourth digit. The name E() is unclear, and the data-binding API offers executePendingBindings() for exactly this, so I call that instead of inventing a wrapper. initViews builds DisableAccessCodeComponentImpl. ChangeAccessCodeActivity is moving to ChangeAccessCodeActivitySubcomponentImpl, so I align this screen on DisableAccessCodeActivitySubcomponentImpl. The component class itself probably needs the matching name, and that still needs a check.

SetAccessCodeActivity and ChangeAccessCodeActivity get the same refresh replacement at every place they reset or update the count. A test should pin down a few things. The dot count must equal the entry length right after each press, including delete on an empty entry and the reset to zero after a failed check. Injection must happen only when the app component is non-null.